The touch-handling code in the custom ViewPager and in related fragment listeners uses meaningless parameter names such as arg0 and view2. That makes the event handlers harder to read and maintain. Rename them to descriptive names, keeping behavior exactly as it is.

In MyViewPagerScrollNoRefreshWhenTouch, onTouchEvent takes a MotionEvent named arg0. It sets AppUtils.isNewsEnabled to true on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it clears the flag and calls ScreenRefresher.refreshScreen(), then hands the event to super.onTouchEvent. The logic is fine, and the comment already explains why both UP and CANCEL must reset the flag. The name arg0 just hides what the value is. I'm renaming it to ev, the usual name for ViewPager and View touch overrides, and leaving the branch structure as is.

The same cleanup fits the related files. In RefreshContentFragment's swallowing touch listener, view2 becomes v. In WatchlistMainFragment's onPageSelected, arg0 becomes position. These are pure renames of local parameters, so nothing else calls them by name and no tests need to change. If anything, a quick check that the flag still resets on cancel is worth keeping.